The progress report screen is being reworked so that a teacher can also export one student's report across all classes and save a single report covering all students. The per-student export must keep working through that rework. Each student's page should still be shrunk to fit before saving. Each PDF should still be named after the student and the course that is selected on the screen, for example Ann_Lee_42_Math_Progress_Report.pdf. Without this, bulk exports can fail or come out with the wrong course in the file name.

Right now the picture listener acts on the activity's reportWebView. On the first picture of a tall page it computes a scale percentage from contentHeight, invalidates the view, sets the initial scale and turns off overview mode and wide viewport. It then waits for the redraw. On the next picture it builds a file name from the sanitized first name, last name and student id at pageIndex, plus the course taken from classNames[currentClass]. Then it calls WebViewPdfSaver.savePdf with a NextReportPageListener to move on to the next student.

In the reworked ProgressReport, the WebView that renders a student's page is called pageWebView. The course list is courseNames, and the chosen course is selectedIndex. The old names belong to the old layout, so this listener has to follow the new ones. I could keep alias fields on the activity so the listener compiles unchanged. However, two names for one WebView or one index could drift apart, especially now that other WebViews feed ProgressReportSaveListener and ProgressReportExportListener. Pointing the listener straight at the new fields is cleaner.

The scaling arithmetic, the pageScaled guard, the character-replacing regex, the save path and the callback all stay the same. Only the references change. I still need to confirm that selectedIndex always indexes courseNames for the course being reported, and not some other selection on the reworked screen. A test should check that Ann, Lee, id 42 in Math produce Ann_Lee_42_Math_Progress_Report.pdf, and that the scale and settings land on pageWebView.